Location tuning values such as the time and accuracy thresholds used to choose the best last-known fix are hard-coded as literals across the passenger app. Each screen can drift out of step. They should come from one shared configuration so they stay consistent and can be changed in a single place.

In PassengerActivityController, the loop over providers keeps the best last-known location by calling Geo.pickBest with the literals 1000L and 1f. MainActivity's location listener uses the same literals, and its requestLocationUpdates calls and the ping runnables in several activities have their own hard-coded numbers. Nothing ties these values together, so a change to one spot can silently diverge from the others. I'm moving them into CommonSettings, which is already a shared module, and reading the pickBest thresholds from its GEO group: SIG_TIME_DELTA_MS and SIG_ACC_DELTA_MTS.

These are significance thresholds for comparing fixes. They are different from the minimum time and distance passed to requestLocationUpdates, so they get separate names even though the old literals matched. I'd rather not store one shared value for both purposes. The types must still fit pickBest's long and float parameters, and their values should probably stay at 1000 and 1 so behaviour doesn't change. That equivalence is what a test should check.